The widget configuration screens (Islamic places, daily duas, Quran, hadith and others) tint their previews through a shared helper whose class and method names are single letters. Nobody can tell from a call site which views get recoloured or what the returned value means, and comments that mention the helper are just as cryptic. I want the helper and its two methods to have descriptive names, with every caller and comment updated. Widget colours must not change at all. This is a readability fix so that future theme work on these widgets is less error-prone.

Every theme branch in this activity builds a RemoteViews preview. It uses two kinds of helper calls: StringUtils methods and methods on a class in com.mbridge.msdk.advanced.signal named c_2. c_2.s takes the views, one text view id, an int from StringUtils.setIntAndParseColor, a colour string, and a second text view id. From the call sites it probably applies the title colours to that pair of text views. c_2.b takes a colour string, the views, the button text id, and the accent colour. It returns an int that goes straight into setColorFilter on iv_bg_tv_button, so it probably colours the button text and hands back the parsed accent colour. The hadith, Quran and daily duas configuration activities use the same pattern.

The behaviour is fine. The problem is the names. c_2, s and b say nothing. A reader has to open the class to learn that one method colours titles and the other returns a colour value. The daily duas activity even has a comment explaining argument evaluation order in terms of "c_2.s", which reads like noise. I'm renaming the class to ThumbTrackTinter, s to setTitleColors, and b to getColorValue, which matches what the call sites do with them.

I'm choosing a pure rename over other options. One alternative is to inline the helper logic into each activity as plain setTextColor and setInt calls. The other is to fold the methods into StringUtils, which already hosts the sibling setIntAndParseColor and setColorAndParse calls. Inlining would duplicate the same few lines across many theme branches in several activities. Moving the methods into StringUtils would change which class owns them and would touch more than the naming problem needs. Keeping the class in its current package with the same signatures means every call site changes only the identifier. The nested StringUtils call still runs first and still tints iv_bg before the outer method receives its result, so the evaluation order the daily duas comment describes holds exactly.

Besides the helper class itself, the import and call sites must change in this activity, in the daily duas, Quran and hadith configuration activities, and in any other widget code that references c_2. That includes the comment in the daily duas activity. Other files probably also call these methods, so I need a project-wide search for c_2 to catch every reference before building. Argument order has to stay exactly as it is, with views, ids and colours in the same positions. The methods have mixed String and int parameters, and a swapped pair could still compile in some positions, so I should not reorder anything.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to c_2. Beyond that, a test should render each widget theme preview and confirm that the title text views, iv_bg, and the button tint views still get the same colours for each theme. The premium and non-premium branches, including the hard-coded colour fallbacks in the Quran widget, should be included.